Port lists don't survive a round trip. Parsing a string like "1,3-5,9" mishandles the dash range: the hyphenated token is treated as one port name, and the range's upper end would be dropped anyway. Printing a port set drops a set port at the top index when it follows a gap. Encoding never trims the value below two bytes. Text and encoded values should faithfully match the ports actually set.

In parse, the StringTokenizer splits only on commas, so "3-5" reaches nameToIfIndex as one token and the existing check for a "-" token can never fire. Returning both comma and dash as tokens fixes that; commas are then skipped and the dash sets thru. I keep the existing thru/start logic rather than splitting each token on "-" myself. The range loop also stops before ifIndex, so the closing port of a range is never set. The loop should include it. In toString, after a run ends, the scan for the next set bit stops at max, but the guard uses i < max, so a lone set bit at max is skipped. It should be i <= max. In encode, the trailing-zero trim stops at i > 1, which always keeps two bytes. Stopping at i > 0 still keeps one byte for an all-zero set.

The test should pin down the round trip of "1,3-5,9", using a name mapper where names are ifIndex numbers. It should also print a two-byte set whose last bit sits after a gap and expect "0,15".